On the instant transfer step 2 screen, tapping the confirm button briefly switches it into a loading state even though the tap only shows a password reminder and submits nothing. The button should stay idle and just show the reminder, so users aren't misled about a transfer being in progress.

Right now the confirm button's click listener in InstantTransferStep2Activity calls startLoading on the LoadingButton, then shows the verify_password_description_transfer message through MessageBars.showErrorMessage, then calls stopLoading straight away. The old comment says navigateToStep3 and showError also stop the loading, but no transfer is started from this click. The loading state has no work behind it, so the spinner either flashes or the button flickers for nothing. I'll remove both loading calls and keep only the message, and I'll reword the comment to say the click just shows the reminder.

I'm leaving any stopLoading calls in navigateToStep3 and showError alone. They probably do no harm on a button that isn't loading, but I still need to check that. A test should tap confirmButton and assert that the message bar shows the password reminder and that the button is not in its loading state afterwards.